In the article detail screen, the options-menu handler keeps the selected menu item's ID in a variable called `id1`. That name is easy to confuse with the article `id` field used in the same method, for example by the favorite action. The name should make it clear that it holds the menu item ID. The menu's behavior must stay exactly the same.

`onOptionsItemSelected` in `DetailArtikel` reads `item.getItemId()` into a local named `id1`. It then compares that local against several IDs in turn: `R.id.menus_read_article`, `R.id.ukuran_font`, `R.id.action_Favorite`, `R.id.favorite_list`, `R.id.about1` and `android.R.id.home`. Inside the favorite branch, `mDBHelper.addFavoriteitem(id)` uses the class's `id`, which is the article ID. Having `id` and `id1` side by side invites a mix-up, so I'm renaming the local to `itemId`. I'm leaving the field name alone, because renaming it would reach into code I'm not touching here.

I'm keeping the if-chain rather than converting it to a switch. Resource IDs in library modules aren't final, so a switch can be a problem there, and a rename alone keeps the risk low. Every comparison has to use the new name, and nothing else in the method should change: return values, the `myList != null` guard around the read-aloud toggle, and the favorite logic all stay as they are. `MainActivity1` gets the same kind of cleanup, with misleading CardView local names replaced by names that match their menus. No test is needed beyond confirming that each menu item still does what it did before.